Text fields such as the household (space) name are built from a profile edit-text view, and they do not behave as normal text entry. Their input type carries only a capitalisation flag and no text class, so keyboards may not treat them as text. These fields should act as ordinary sentence-capitalised text fields.

Today ProfileEditTextView sets the inner valueEditText's input type to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is a flag, not a class. Masking the value with TYPE_MASK_CLASS gives zero rather than TYPE_CLASS_TEXT, so the field has no input class, and the cap-sentences flag is probably ignored too. The fix is to combine TYPE_CLASS_TEXT with the flag in that same setInputType call. The view already sets its length filter in that spot, and setting the type in XML would be overwritten by this code anyway.

Every screen that uses this view gets the change, including the space name field in SpaceActivity. Whether any caller later overrides the type still needs a look. In HouseholdsTest, right after finding the name EditText in the space form, I will assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the test from depending on which flags come with the class.